Every Robolectric screen test that talks to the in-process backend carries its own copy of the same plumbing. Each one picks a free port, starts the backend, resets the local database, points the URLs and HTTP client at localhost, signs in a user and syncs, drives async tasks to completion, pumps the main looper, and logs out and stops the backend afterwards. The shared-keyboard test is one of these. The copies drift apart and clutter the tests. I want one shared set of test helpers that every such test uses, with each test keeping only the steps that describe its own scenario.

Today SharedKeyboardTest's setUp opens a ServerSocket on port 0, reads its local port, closes the socket, and calls Backend.start with that port. It then gets the SQLiteOpenHelper instance, cleans the database, constructs a new Urls pointing at 127.0.0.1 on that port, refreshes HttpUtils, and signs in as 13800000002. The sign-in runs LoginAsyncTask, saves the first enterprise user through PrincipalUtils, and runs a full SyncAsyncTask, asserting success on both. The test also keeps a private run helper that attaches a callback, executes the task, and idles the main looper every 10 ms for up to 60 seconds until a result arrives. A private settle helper idles the looper in 100 ms steps with 20 ms sleeps for about 800 ms. tearDown logs out and stops the backend.

ReportsTest and CustomersVisitsSuppliersScreensTest repeat nearly the same code, and the duplication is the whole problem. Each copy needs the same imports: Backend, Urls, HttpUtils, PrincipalUtils, SyncAsyncTask, AtomicReference and the rest. Any fix, such as a longer timeout or a change to the sync call, has to be made in every file. The goal is to collapse this into shared helpers, not to change how any test behaves.

I'll put the helpers as statics on RootApp in the ue.ykx test sources. That is the package the tests already import R from, so every test package can reach it with a single import. The helpers are startBackend, stopBackend, signIn, run, a settleFor that takes a duration, and a SETTLE constant. Other tests also want open, list, texts, text, openRow and a plain settle, so those go there too. I choose static helpers over a base class or a JUnit rule because it keeps each test's @Before and @After readable and leaves the runner setup alone. Going from three copies to one is cheap either way.

In this file, every settle() call becomes RootApp.settleFor(RootApp.SETTLE). That keeps the settle time explicit at each call site. SETTLE has to cover what the private helper did, roughly 800 ms of real time with looper idling, or the timing-sensitive steps will flake. Those steps are the debounced search that loops settle calls for 1500 ms, the keyboard opening after a row click, and the keyboard closing after ok or collapse. startBackend must still clean the database and point Urls and HttpUtils at the new port before signIn runs. The SaveGoodsAsyncTask in setUp also depends on that order. stopBackend has to log out before stopping the backend, as tearDown does now, so that no principal leaks between tests.

With those helpers in place, the private signIn, settle and run methods go away here. So do the imports they alone used: shadowOf, Looper, ServerSocket, Duration, AtomicReference, Backend, the login and sync types, AsyncTaskCallback, BaseAsyncTask, Urls, SQLiteOpenHelper, HttpUtils and PrincipalUtils. AsyncTaskResult and SaveGoodsAsyncTask stay, since setUp still saves goods and checks the status. The other screen tests move to the same helpers at the same time.

No new test is needed. The existing keyboard tests are the check. The entry number should still show "1" after typing 1200, the collapse should still leave "整:0 散:1,200", the double keyboard should still give "整:2 散:3", and collapsing that keyboard should hide the entry. If any of these start failing, the most likely cause is that the shared settle or sign-in no longer matches the old behaviour.